Screens that observe loading, success and error states have to choose a payload type for the shared Resource wrapper, even when they never read the payload. This fragment declares its handlers as Resource<Unit> but then casts a room-details success to Success<BaseWrapper<RoomDetails>>. Across the app the same kind of handler is typed Resource<*>, Resource<Boolean> or Resource<List<String>>. The loading state should not carry a payload type at all. Every screen's handlers should accept any resource the same way, and behaviour should not change.

Right now each when-based handler in this fragment takes Resource<Unit>. That covers the students handler, the create handler and the room-details handler. The loading handlers take Resource.Loading<Unit> and only read its show flag to toggle the form or the create progress bar. The Unit argument is not true for room details, whose success branch casts the resource to Success<BaseWrapper<RoomDetails>>. Other fragments pick whatever argument suits them, or fall back to a star projection. The root cause is that the type parameter sits on the base type. Because of that, Loading carries it too, even though it probably has no payload.

I plan to make the base Resource and Loading non-generic and keep the type parameter on Success and Error. Then every handler takes a plain Resource, or Resource? where the observer passes a nullable value. The when branches match Loading, Success<*> and Error<*>. Loading still smart-casts to a usable type for the show flag. I am not going with Resource<*> everywhere, even though some screens already do that. It would still leave Loading generic and still let signatures claim payload types they don't have.

The room-details cast stays unchecked, since generics are erased, so it relies on the view model emitting the right payload. The separate error and success handlers now receive Error<*> or Success<*>, so their parameter types still need a look in every affected file. The Resource definition and every place that builds Loading also need updating, which probably means some files not touched here. Tests should check that each state still reaches the right handler, that the show flag still hides and restores the form and the create button, and that room-details success still gets its wrapped data.